The JavaScript object built from message properties breaks whenever a property value contains a double quote, a backslash, or a line break. Each value needs to come out as a valid double-quoted JS string literal, so that any message text loads and displays correctly in the browser.

Right now, JsMessage walks the property keys and appends each one as key: "value". The value from jsProps.getProperty goes in raw. So a value with a quote ends the literal early, and a trailing backslash escapes the closing quote. A newline or carriage return gives an unterminated string. Literal U+2028 and U+2029 also count as line terminators in older JS engines. Any of these makes the whole generated object unparseable. I'll add a small static helper that escapes backslash first, then the double quote, and writes \n and \r as escape sequences. U+2028 and U+2029 become \u escapes. Every other character passes through unchanged, and null is returned as is.

Keys are left as they are. They come from the properties file and are probably plain identifiers, but that may still need a look. I'm not using single-quote escaping because the literal is double-quoted. A test should feed values containing a quote, a backslash, CR/LF and U+2028, and check that the output parses back to the original strings. It should also confirm that plain values are unchanged.